The template data code is hard to read because its names mislead. The generic result-loading base class has a meaningless numbered name. The helper that gathers a page of templates calls itself templates-and-categories, but it holds category relations. Its lambda parameters are one-letter or vague. In the API and data-store layers, parameter names and doc comments say "page" or "limit, offset" where the values are really an item offset and a page size, in that order. I want names and comments that describe what is actually passed and stored, with no change in behaviour.

Today `TemplateRepository` builds `getTemplates`, `searchTemplates` and `getTemplateCategories` on an abstract `ResultHandler2<RequestType, ResultType>`. That class loads from the API, saves the call result, and hands back a mapped `Single<Result<ResultType>>`. In `getTemplates`, `saveCallResult` collects each `TemplateRemote` into a private `TemplatesAndCategories` holder, using lambda arguments `c` and `remote`. It adds a `TemplateCategoryRelation` for each of the template's categories and adds the mapped `Template`. The holder's two lists are `templates` and `relations`. No categories are kept, so its name is wrong. "2" tells a reader nothing about the base class either. What it does is fetch one type and map it to another, so I'll rename it `MappingResultHandler`. That means renaming the class and its file and updating the import and the three anonymous subclasses here.

The paging names are the bigger trap. `loadFromApi` calls `remote.getTemplates(categoryId, start, pageSize)`, and that value goes through `ApiTemplateDataStore.getTemplates`. There the parameter is named `page`, with a comment saying it pages by page number unlike search. In `ServerApi.getTemplates` the parameters are declared `limit, offset`, the reverse of what callers pass. Since `start` here is an item offset, I'll rename to `offset` and `pageSize`, and fix both doc comments so they say getTemplates and searchTemplates both page by offset. I could reorder arguments at the call sites to fit the old names instead, but that would change what reaches the server. Renaming the declarations keeps the wire behaviour exactly as it is.

While I'm in the same layer, I'll bring other misnamed interface parameters into line with what callers actually pass. These include `sendInvitations`, `signUp`, `copyFormAndTemplates`, `deleteForm`, `updateForm`, `sendFeedback`, `DataStore.getInvitations` and the `loadForms` signatures. I'll also inline a few temporary variables in the requestor that exist only to be returned. Positional calls from Java and Kotlin are unaffected by parameter renames. Kotlin callers cannot use named arguments against these Java interfaces at all, but any Kotlin caller using named arguments against `ApiTemplateDataStore.getTemplates` would break, so I need to search for those. Every reference to `ResultHandler2` elsewhere in the project also needs updating.

In the repository I'll rename the lambda arguments to `collected` and `template`, and update the comment that refers to them so it names the right variable. The collection, relation and mapping logic stays line for line the same. So do the refresh clearing, the search path that never stores results, and the category save through `clearAndSaveTemplateCategories`.

There should be no behaviour change, so tests should pin down the existing behaviour. Saving a page of templates should store every mapped template and one relation per template-category pair. The value passed as `start` should arrive at the API as the offset argument and `pageSize` as the page size, for both get and search. Existing handler tests should compile and pass against the renamed base class.